The batch-apply loop and `applyEntry` in `Database` use misleading or cryptic variable names. The loop calls each `IndexedRecord` "key", which suggests a lookup key rather than a whole record, and `applyEntry` calls its parameter "qe". Rename these to clear names so the code reads correctly, with no change in behaviour.

Right now the batch loop casts `batch.getEntries()` to a collection of `IndexedRecord` and names each element `key`. Then `applyEntry` takes a parameter called `qe` and passes its index id, key, value and message to `putIndexed`. The name `key` is the real confusion. Each element carries its own `getKey()`, so a reader can easily mistake the loop variable for the key part of the entry instead of the full record. The name `qe` tells nothing and is unclear in origin.

I'll call both variables `record`, after their type. That keeps the loop and the method consistent with each other, and it beats reusing "entry" or "key", which already mean other things here. This is purely local renaming. The public signature of `applyEntry` keeps the same parameter type, so callers are unaffected, and order-of-application semantics stay the same. No new tests are needed beyond confirming that existing batch-apply tests still pass.